The generated Thrift struct for a service description is now named `ServiceDescription` in `com.amazon.cymeren.service`, no longer `ServiceDescription_`. This abstract `ServiceDescription` class still refers to the old name and no longer compiles. `getDescription()` needs to keep returning a fresh Thrift description under the new type name.

Right now `getDescription()` on this abstract `ServiceDescription` builds a new Thrift `ServiceDescription_` on every call. It fills in sid and the bitfields, and leaves a field unset when its list is empty. The Thrift type has been renamed to plain `ServiceDescription` in `com.amazon.cymeren.service`, so the import and all three uses are broken. I can't just swap the import to the new name. It would clash with this class's own simple name, `ServiceDescription`, and Java won't allow a single-type import that shadows the enclosing class. I'll drop the import and write out `com.amazon.cymeren.service.ServiceDescription` in full for the return type, the local `thriftDesc` and its constructor call. That's wordy but clear. Renaming this class would spread to every subclass and caller, which is much more churn.

The method body stays the same, including the comments about callers being free to change the returned object and about non-null `accessLevels`, `security` and `flags`. Other things still need a look: the `DescribedApplication` interface's `getDescription` signature and any other files that import `ServiceDescription_`. A test should check that `getDescription()` returns the Thrift type with the sid set and that each call gives a distinct instance.